LikeRecommendUserActivity_ sets its layout with a bare integer resource ID. That ID silently breaks whenever resources are renumbered, and nobody reading the code can tell which layout it means. It should refer to the like_recommend_user_activity layout by name, matching the other activities being cleaned up the same way.

In onCreate, LikeRecommendUserActivity_ calls the parent onCreate, restores the previous notifier, and then passes the literal 2130903101 to setContentView. As the existing comment says, that call fires onViewChanged, which sets up the title bar and the fragment. A raw integer like this only stays correct while the generated resource table keeps the same numbering. It also hides which layout is being inflated. I replace it with R.layout.like_recommend_user_activity and import com.quaronia.main.R, since the file currently has no R import.

I keep the order of calls exactly as it is. The layout must still be set after the notifier is restored so that onViewChanged behaves as before. I also need to confirm that like_recommend_user_activity exists in the layout resources and contains the views the title bar and fragment setup look up. A simple launch test should check that the activity inflates and that its fragment container is present.